The wasteland team resources dialog, which sets the StimPack and RadAway counts on every wasteland team, is hard to read. Its field and locals have one- or two-letter names such as _v, w, t, tms, ntms, sval and rval, so a maintainer has to trace each one back to the vault JSON to learn what it holds. The same terse naming runs through several other editor screens. The wanted outcome is descriptive names that say what each value is. Behaviour, the JSON written and the messages shown must not change. This makes later fixes in these screens less error-prone.

Right now the dialog keeps the vault as _v. In its click handler it parses the two text fields into sval and rval. It then walks vault → wasteland into w and takes the teams array as tms. For each team t it reaches teamEquipment → storage → resources, puts StimPack and RadAway, puts resources back, and appends t to ntms. Last it stores ntms back under "teams", sets VaultModified and shows the "Done!" toast. None of this is wrong. The names just hide what each value is, and the comments have to do that work instead.

I'm only renaming: _vault, stimpacks, radaways, wasteland, teams, team and newTeams. I thought about removing the redundant steps, since the loop re-puts the same resources object into storage and rebuilds an array holding the same team objects. The existing comment says the edit happens in place anyway. But dropping those steps changes the statement order, and this pass should be behaviour-neutral, so I leave the structure alone. The edge cases that matter stay exactly as they are. Both numbers are still parsed before any JSON is touched, so bad input reaches the catch with nothing changed. A team missing teamEquipment, storage or resources still throws midway, leaving earlier teams already updated. The comments describing this stay accurate under the new names. The name res is already clear enough, so I keep it.

The same treatment goes to the sibling screens: the objectives completion code, the main view's dead Mr. Handy removal (actors and keptActors), where I also drop the unused Button import and the "== false" comparisons, and the repeated dws arrays in the unlockables screen. A test should check that setting stimpacks and radaways updates every team's resources, marks the vault modified, and leaves everything untouched when either field is empty or non-numeric.